In the crystal account screen, the method that fetches the world crystal income and expenditure is named setupStatusBar. It has nothing to do with the status bar, so anyone reading onCreate, the "jiejin" action handler or onDestroy is misled about what each call does. Several other account and profile activities have the same problem. The fetch method should carry a name that says it loads the crystal account, and the comments that mention it should match, with no change in behaviour.

Today onCreate reads the "jjaccount" entry from the "LYKJCache" cache. If the entry is empty or does not parse into a JJBean, it calls setupStatusBar straight away. Otherwise it fills zrsyCount and accountItems from the cache and then calls setupStatusBar anyway. The "jiejin" action in the user change receiver calls it too. The method itself only calls NetworkApi.RequestApi.getWorldCrystalIncomeAndExpenditure and handles the reply. The name is wrong, and the comments, including the one in onDestroy about the receiver, repeat it. I'll rename it loadCrystalAccount. That fits the request it makes, and it follows the load-prefixed names the sibling screens are getting, such as loadPowerDetail and loadInvitation.

I'm keeping the call structure exactly as it is. All three cache branches still end in the same fetch, so fresh data is requested on every path. The comment about onSuccess calling adapter.notifyDataSetChanged still depends on the adapter being set up before the reply arrives, and I'm not touching that ordering. The method is private, so every caller should be in this class: the three onCreate branches and the receiver callback. I still need to search for any reflective or string reference before renaming. No test needs to change for behaviour. A check worth pinning down is that a cached JJBean still shows its total and list and still triggers exactly one network request, and that the "jiejin" action still refreshes.